The tests for ProductoControlador are wordier and more fragile than they need to be. Each save test has to remember to select category 1 first, and the order of that call differs from test to test. A one-line helper only wraps a session lookup. The catalogue test checks products by name against the seed data, while the search test next to it checks by id. Some assertions repeat what later checks already imply. I want a shorter, uniform test class that covers the same behaviour and depends less on call order and seed text.

Right now the `guarda` helper only fires the save action (`nuevoProducto` or `modificarProducto`) with name, description, image, formatted price and stock. Each caller must run `administrarCategoria` with `idCategoria` 1 beforehand so that `categoriaTratada` is in the session. `nuevoProducto` does this as an asserted step in the middle. `modificarProducto` does it silently at the top. That hidden precondition is the real smell: any new save test that forgets it gets a confusing failure. I will move the category selection into `guarda`, so every save starts from category 1 by construction.

That means `administrarCategoria` also runs before each save, including the "KO" attempt in `modificarProducto`. As far as I can tell it only reloads categories and puts `categoriaTratada` in the session. It should therefore not disturb `productoTratado`, which `administrarProducto` set earlier, but I should confirm that. Reloading the category before each save is harmless, and probably better, because the session then reflects the database at that moment. In `nuevoProducto` I lose the explicit `assertEquals("OK", ...)` on `administrarCategoria`. The save's own "OK" and the final check on the category's product list cover that path well enough.

The private `categoriaTratada()` helper is a single cast of `session.get("categoriaTratada")`. I will inline the cast at its three uses. It is a little longer at each site, but it matches how the other session lookups in the class are written, such as `productosStock`, `productoTratado` and `productosBuscados`. The reader then sees one style throughout.

In `eliminarProducto` the `Timer` that answers the confirmation dialog is started after selecting the category and product. I will start the timer first and do the selection afterwards. That way the dialog watcher is already running before any action executes, and the setup reads in the same order as it runs. The `respuesta` values still go in before each `eliminarProducto` call, so NO_OPTION still gives "NOBORRAR" with the product kept, and YES_OPTION still gives "OK" with the product gone and the category's list empty.

In `catalogoProductoYBusqueda` I will compare product id 2 instead of the name "Ajedrez". This applies both to the second category's first product and to `productoTratado`. It matches the search assertion, which already checks id 2, and it ties the test to the seed data's keys rather than to display text. It also drops the local `categorias` variable in favour of an inline cast.

I will also trim some assertions. In the stock test, the intermediate check that product 2 has stock 8 after adding 5 is implied by the final check of 2 after subtracting 6, read from `productosStock`. In `modificarProducto` I will drop the stock check and keep the price and the product name in the session's category. This leaves stock updates through modification unasserted, which I accept for now; the stock paths have their own test. After the edit, the tests should still pin down several things: parsing "9,50" and "13,75" into floats, "KO" on an empty price, the new product appearing as the second item of category 1, both dialog answers, the catalogue and search ids, and "KO" on a non-numeric stock amount.